The pools screen's view model holds its pool list and invites state in a project-local flow type. The rest of the app is moving to the standard kotlinx coroutines MutableStateFlow. This file should use that type for poolsFlow and invitesFlow and in its update helpers, so that consumers and other view models see one consistent state type.

Today PoolsViewModel declares poolsFlow and invitesFlow as ValueFlow, imported from flows. The static filterPoolsById helper and the setFilterEnabled and setSortEnabled methods each copy one of those fields into a local ValueFlow and then loop, reading the current value and retrying until a write sticks. Sibling view models such as ArchivedPoolsViewModel and ConfirmParticipationViewModel are switching the same kind of fields to kotlinx.coroutines.flow.MutableStateFlow. Keeping ValueFlow here would leave this class out of step with them and with the code that reads these public fields.

The change itself is only the import and the declared types: the two fields and the three locals become MutableStateFlow. I keep the retry loops as they are. They should already match MutableStateFlow's compare-and-set semantics, but I still need to check that the calls inside the loops resolve against the new type. I also need to check where these fields get their initial values. It is probably through the AppUtils helpers such as createValueFlow, and I must confirm that what they hand back is assignable to the new field type. Consumers that collect poolsFlow or invitesFlow probably need a look as well. A test should pin two things: filterPoolsById drops the matching pool and lowers the count, and both setters still apply their flag and trigger their reload.